The library list builder adds each of its single rows (cover, header, count, uploading, loading, error, empty, list top and bottom) through a helper that is reached under the unclear name `v.h_2.o`. Someone reading the code cannot tell that these are lazy-list item insertions. The same goes for the track list builder and probably other list screens. These call sites should name the lazy list scope they work on. The rows, their keys, their order and which state shows which row must stay exactly as they are today.

Today the `invoke` of `LibraryListContent` builds the list in a fixed order. It always adds "cover" and "header". It adds "count" only when `tracks` is not empty, and "uploading" only when the `uploading` state is true. It then takes one branch. "loading" shows when loading is true and there are no tracks. "error" shows when an error message is set and there are no tracks. "empty" shows when there are no tracks at all. Otherwise it adds "listTop" followed by the filtered rows. "bottom" is added last, after every branch. Every single-row insertion goes through `v.h_2.o(lazyListScope, key, content, 2)`. The content is either a `Y.b_2` wrapper around a composable lambda or one of the `CardStyles` entries.

The logic is fine. The problem is readability. `v.h_2` says nothing about what it does, so anyone maintaining this branching has to look up the helper to learn that each call appends one keyed item to the lazy list. I want each call site to name the receiver type instead, `LazyListScope.o`, so it reads as "add an item to this lazy list scope". The arguments stay identical: the same scope, the same key strings, the same `Y.b_2` wrappers with the same group keys and `true` flag, and the same trailing 2.

I could go further and rewrite these as member-style item calls on the scope with named parameters. The code itself rules that out for this step. The trailing 2 here, and the 3 in `TrackListContent`, where the key is null, are probably bitmasks telling the helper which optional arguments to fill with defaults. Rewriting the calls would mean reasoning through those masks one by one, and that risks changing which key or content type a row gets. Changing only the qualifier keeps the behaviour obviously the same.

The edge cases are about what must not move. The uploading row stays outside the loading/error/empty/rows branch, so it can sit beside any of those states. Loading wins only when the list is empty, so a reload with tracks present keeps showing the rows. The error row also needs an empty list. Rows still come from the filtered list and not from `tracks`, which matters when `offlineOnly` is on. None of these conditions change, and I must not reorder anything while editing nearby lines.

Other code has to follow. `TrackListContent` uses the same helper for its loading, lane and empty rows, with a null key and mask 3, and it needs the same treatment. Other screens probably call it too. I still need to confirm that `LazyListScope` exposes a static `o` with the same parameter list as `v.h_2.o`, and that this file resolves that name through its imports. If it does not, the file will not compile. I also need to search the project for any remaining `v.h_2.o` callers so the naming ends up consistent.

A test should fix the item keys and their order for each state. Those states are: empty with loading, empty with an error, empty idle, tracks present while loading, uploading combined with each of those, and `offlineOnly` with a mix of offline and online tracks. In every state, "cover" and "header" come first and "bottom" comes last. "count" appears exactly when tracks exist. The number of rows equals the size of the filtered list.